Two player-menu behaviours need to hold and be pinned by tests. Upgrading or setting a gem into an item picked from a stack of several should use up one unit and leave the rest in the bag, not spend the whole stack. On the skill screen, moving from the header onto the second skill board should let the player learn a skill there.

Upgrading or inlaying an item taken from a stack should spend one unit, and this is easy to get wrong if the picked bag entry is treated as a single item. My test adds two stacks with addItems(4, 7, 2) and addItems(4, 3, 1) and sets Game.gemUnlocked to 1 so the gem path opens. It opens the bag at slot 3 and runs the upgrade keys, waits for dialog 15, and checks that countItem(4, 7) is 2. It then runs the gem keys, waits for dialog 15 again, and checks that countItem(4, 3) is 1. I want to assert the counts left in the bag, not just that the dialog appears. The test sits next to upgradeRefusedAboveLevelNine.

For the skill screen I give skill 4 level 1. The key path goes right twice, down, up back to the header, right, down, and then FIRE three times. The test checks that skillLevels[8] becomes 1, so that entering the second board from the header selects a real skill and learning it works. I still need to check the board navigation code to make sure this key path reaches skill 8.